The marketplace screen opened from the dashboard footer never shows the items for sale. The server's reply to the listing request goes unhandled: the spinner keeps going, no rows appear, and an expired session leaves the user stuck. The screen should list the items and let the user open one. It should say so when nothing is for sale and return to sign-in when the session has expired.

In this callback the switch on the request kind has no branch for the marketplace listing. Its reply falls through to the default, which only logs the body under the activity's class name. MarketPlace therefore keeps its loading bar up and its list empty. I'll add a branch for kind 21. It first checks for a 419 status and, on the UI thread, sends the user back to sign in through AppDataUtils.redirectToLogin with the activity and its app. I check that before parsing, because an expired-session body won't hold a "list". Otherwise I read the "list" array into JSONObjects off the main thread. A JSONException is logged, and whatever was parsed up to that point is still shown. The view work runs on the UI thread: hide loadingBar, replace the items, notify the adapter, and toggle the static emptyMessage to show "No Items found" when nothing came back. That way a bad reply never leaves the spinner running.

A test should open the marketplace from the footer and confirm the seeded titles and prices appear. Tapping the first row should open MarketPlaceDetailsActivity.